The constructor of RecordItemTwoView casts every findViewById result by hand, for example (LinearLayout), (TextView), (RangeSeekBar) and (ImageView). It also formats one line unevenly ("sizeView =(TextView)"). The casts are redundant with the generic findViewById in current AndroidX, they clutter the view setup, and IDE lint flags them. Neighbouring classes are getting similar readability cleanups. The wanted result is a tidier constructor whose behaviour stays exactly the same: the same views are bound to the same fields, in the same order, before attributes are read and the mode is applied.

Right now the constructor inflates R.layout.view_record and then looks up each child by id. It casts every result explicitly before assigning it to a typed field: bottomLayout, showLayout, closeContentView, showContentLayout, titleView, timeView, totalTimeView, seekBar, playView, the two share views, changeTextView, changeVoiceView and sizeView. The class extends the AndroidX ConstraintLayout, and findViewById is generic there. The compiler infers the target type from the field, so every cast adds nothing. The sizeView line also has odd spacing around the cast.

I'm dropping the casts and keeping everything else as it is. That includes the call order: the seekBar.setEnabled(false) call stays right after the bar is bound, and initAttrs stays before setMode(mode), with their explanatory comments. I could also switch to view binding, but that would change how the layout is accessed, and it is far more than a readability pass calls for. The neighbouring edits in this cleanup are small too, like renaming an unhelpful ActionListener parameter to playView and renaming the banner holder's parameters.

The one edge case is a field type that doesn't match its view in the XML. Before, the explicit cast would fail with a ClassCastException at that line. After, the implicit cast inserted for the generic return fails the same way, so behaviour doesn't change. I should still check the field declarations, especially seekBar against RangeSeekBar, so that inference lands on the intended types and compiles. No other code needs to change. The existing UI tests that build this view in each mode are enough, perhaps plus a check that the seek bar stays disabled after construction.